Starting playback a second time on the same TextureViewPlayer does not play the video. It only shows an error notice, because the player is no longer idle. Repeated starts should play the current URL each time. Tearing down the texture surface should also free the Surface it was using.

Right now start() calls setDataSource and prepareAsync directly on mMediaPlayer. MediaPlayer only accepts setDataSource in its idle state, so any start after the first throws IllegalStateException. That exception is caught and shown as a notice instead of playback. The existing comment even calls this expected. I want to reset the player before setting the data source. reset() returns it to idle but probably drops the previously set surface and looping flag, so I re-apply setSurface(mSurface) and setLooping(true) right after. Recreating the MediaPlayer would also work, but reset keeps the existing listeners and the single instance, which is lighter. The existing catch still covers any remaining failures.

Separately, onSurfaceTextureDestroyed nulls mSurface without releasing it, so the native Surface leaks. I'll release it first, with a null check, before clearing the field. A test should call start twice and confirm the second call prepares without showing the error notice. It should also check that a destroyed texture releases the Surface.